Modifiers passed into the vault message list views end up on the wrong composables. The caller's modifier is handed to an inner content view and chained onto a spacer in the chunk header. The caller's size, padding, tags or input handlers should affect only the view it was meant for, not its children.

In VaultMessageListView, the `modifier` parameter is forwarded unchanged to VaultMessageListViewContent. In ChunkItems, the spacer between the chunk label and the chevron icon is built from `modifier.weight(1f)`. Both therefore inherit whatever the caller attached: padding, sizing, a test tag, pointer or drag handling. The spacer in particular should only take the remaining row width, so anything from the caller applied there is wrong. The content view probably gets the caller's modifier a second time, on top of wherever the outer view already uses it, though I still need to check that. The same slip appears in ConversationItemView, where the item modifier starts from `Modifier` and an inner Column uses `modifier`. Those two are swapped there.

The fix is to pass a fresh `Modifier` to the inner content and to build the spacer from `Modifier.weight(1f)`. The caller's modifier then belongs only to the composable it was meant for. I'm not adding new parameters, since nothing here needs the caller to style inner nodes.

A test should tag the view and check that the tag resolves to a single node. It should also check that the spacer's bounds do not pick up caller padding. The chip drag test covers the analogous problem in the chip text fields: a drag over the "to" field must keep To as the target even while the "cc" field recomposes.